The crop result handler is hard to read and check. It extends a raw Lambda type and turns the cropped image URI into a file through an unclearly named helper. It should use the standard, clearly named library calls, and its behaviour should stay exactly the same.

Today CropResultHandler acts on result code -1 (RESULT_OK) and reads the CROP_IMAGE_EXTRA_RESULT URI from the intent. If that URI is non-null, it turns it into a File through r4.e.j0 and uploads only when the file exists. The comments say any other code posts to the last web view. The name r4.e.j0 says nothing, and the raw Lambda supertype loses the Unit return type that invoke already declares. I'll make the supertype Lambda<Unit> and call AndroidX's UriKt.toFile directly. I need to check that j0 really performs that conversion, including how it treats a URI that is not a file: scheme. toFile rejects such URIs, so any difference there would change the OK path.

The sibling handlers need the same treatment. LoginResultHandler and TokenRefreshHandler get Lambda<Unit> and spell out their coroutine launches with the standard kotlinx calls. Tests should pin down five cases: an existing file is uploaded, a missing file, URI or intent does nothing, and a non-OK code goes to the web view.